The search text watcher clears the keyword tabs through an unclear single-letter method, `f()`, on the tab layout. Tab handling across several screens should read through the tab layout's descriptive API. That way readers can tell what the call does, and the code builds against the named API consistently.

In SearchTextWatcher, both branches of the text-change handler call `SearchActivity.getTabLayout(activity).f()`. One branch resets to the history view, with the button set to "取消" and the suggest panel hidden. The other sets the keyword and the button text "搜索". The name `f()` tells a reader nothing. From how the tab observers call it before rebuilding tabs from the menu bars, it clears all tabs. So I'm swapping it for `removeAllTabs()`.

I'm keeping the call's position in each branch exactly as it is. It still comes last in the empty-text branch and first in the non-empty branch. That way visibility toggling and keyword setting behave the same. The same renaming runs through SearchTabObserver, ClassroomTabsObserver and AngelLevelPageCallback, which move to `newTab`, `setText`, `addTab`, `getTabAt(...).select()`. Other call sites of the single-letter forms probably still need checking. A test should confirm that typing and then clearing text leaves the tab layout empty in both paths.